The multi-choice customer lookup screen is unstable. While more customers load as the user scrolls, the list can crash or get out of step, because rows change underneath the list before it is told to refresh. Tapping the "loading more" footer row crashes the screen. When a search or page returns nothing or fails, the loading indicator stays up, the shown and total counts are not updated, and no further pages can load. Paging should be reliable, the footer tap should be harmless, and an empty or failed load should end cleanly.

Right now the background task writes each parsed customer straight into `list2` from `doInBackground`, then returns `list2` itself. That list is the adapter's backing data, so it grows on a worker thread while the `ListView` may be laying out or scrolling. The adapter only learns of the change later, in `onPostExecute`. That mismatch is the likely cause of the crashes and inconsistent rows during paging. I'll have `doInBackground` build a fresh `list` for each page. `onPostExecute`, on the UI thread, then appends it to `list2` and carries on with `list2` as the result. The adapter keeps sharing one growing list and `adapter.clear()` still empties it. I'd rather not copy or swap the adapter's list, because the create-once, notify-later flow depends on that shared reference. I'll also update the comment on `list2` to say where appending now happens.

When the task returns null (total below 1, or probably an exception in parsing), nothing in `onPostExecute` runs after the dialog dismissal. The footer's `load_layout` stays visible and `isLoading` stays true, so the scroll listener probably never asks for another page. I'll add an else branch that hides the footer, shows `list2.size()` as the shown count, sets the total, and clears `isLoading`. `page` still advances only after a page with data.

`onItemClick` assumes every row has `colorCheck_ch_i`. The footer row probably doesn't, so `checkbox` is null and `toggle()` throws. I'll return early when it is null.

Tests should cover several cases. Loading several pages should give the combined row count with no adapter-change exception. An empty search should hide the footer and allow later loads. Tapping the footer should do nothing.